The generated view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts are redundant and make the IDE and lint flag every lookup in every binding. We want the binding code free of the redundant casts, without changing how `bind` behaves.

In `RawAllMediaFolderListBinding.bind`, each child lookup (`imgFolder`, `txtFileCounts`, `txtFolderName`) calls `ViewBindings.findChildViewById` and casts the result to `ImageView` or `TextView`. The ID bookkeeping decides which ID a failure reports: `i` holds the first ID, and `i2` holds the text view IDs and is copied into `i` on failure. The same cast pattern repeats across `RawAllMenuActionBinding`, `PermissionDailogBinding`, `RateDialogLayoutBinding`, `PoupmenuBinding`, and probably the other bindings. I believe `findChildViewById` is declared generic over a `View` subtype, so the target type can be inferred from the assignment. I still need to confirm that against the androidx version in use, because if it returns plain `View`, dropping the casts won't compile.

I'm only taking the casts off the lookup calls. The casts of `rootView` itself, such as `(LinearLayout) rootView`, stay, because `rootView` is typed `View`. With inference, the compiler still checks the type at each assignment, so a child of the wrong class should still throw `ClassCastException`. The null checks and the reported-ID logic stay as they are. A test should check two things. Binding a correctly inflated layout fills every field. Removing each child ID in turn still makes the failure name that missing ID.